On the registration profile screen, if uploading the chosen picture fails, the "保存中..." dialog stays open forever and the user gets no feedback. Instead, a failed upload should close the dialog and show "上传失败，请重试！", leaving the user on the form so they can save again.

Right now RegisterUserInfoFragment opens a ProgressDialog when saving. If mPath holds a picture, it calls uploadFileOss. That upload's onFailure callback is empty, so a failed upload leaves the dialog spinning with no message. I'll make onFailure toast "上传失败，请重试！" and dismiss mDialog. I want the user to stay on the form, not be moved on with the nickname alone, because they chose a picture and should be able to retry it. UserMessageSettingFragment needs the same fix. While I'm here, I'll tighten the picture check to look at the file's actual length rather than the path string, since a cancelled crop leaves mPath naming an empty file. I'll also close the stream I open to decode the bitmap.

In the registration test I can make the store fail by creating a plain file at oss/jishibang under the files dir, where the upload expects a folder. Then I press save and wait for the toast. I'll assert that the latest dialog is no longer showing and that RegisterUserInfoFragment is still displayed. Finally I'll delete the file and save again, checking that the flow continues to MechanicalEngineerHelperActivity.